Sharing a file from the folder list currently hands other apps a plain file:// URI. Newer Android versions reject that, so sharing fails or crashes. Sharing should hand out a content URI under the app's own provider authority instead. Separately, tapping the cancel button on the loading view can crash when no task is running.

When the share action runs, the code resolves the first selected item and builds its URI with Uri.fromFile on the normalized path. A file:// URI given to another app is refused on recent Android, so I'll build a content URI instead. The scheme is "content", the authority is the package name plus ".provider", and the path is the normalized path. I'm using Uri.Builder directly rather than a helper. That means the matching provider entry in the manifest still needs a look, because it has to accept paths in this form. A test should share one file and check that the scheme and authority come out as expected.

In the loading view, the cancel listener calls currentTask.clearCache() without checking, so it throws if no task has been set. When the view becomes visible I'll reset currentTask to null and guard the call with a null check. The risk is that this reset clears a task assigned just before the view is shown. I should confirm whether the assignment happens before or after, and a test should press cancel with no task running.